Every settings dialog's dismiss button shows the same fixed label, whatever dialog it sits in. The Cancel label should instead match the dialog it belongs to: the added-drink delete dialog, the Delete Menu dialog and the Import dialog each need their own matching Cancel text.

DismissButton's click handler just clears the MutableState that keeps the dialog open. Its label, though, is always ActionLabelContent(4), no matter what the kind field says. The confirm labels for these dialogs are being set to their own label contents, for example DrinkConfirmButton moving to "Delete" (ActionLabelContent 5). So the Cancel beside each confirm button should be the Cancel label that pairs with it. I choose the label from kind: kind 14, the added drink's Delete, maps to 7. Kind 15, Delete Menu, maps to 9. Anything else maps to 11, the Import Cancel, which is meant for kind 13.

The fallback is the weak spot. Any kind other than 14 or 15 quietly gets the Import label, so I should check that DismissButton is only ever built with 13, 14 or 15. A UI test should open each of the three dialogs and confirm that its Cancel text appears and that tapping it closes the dialog.